When a stage loads, the balls are placed using fixed pixel offsets written straight into the loading code. These can disagree with the board margins the rest of the game uses, so if the margins are ever adjusted the balls start above, and drop into, the wrong slots. Placement should follow the same board margins as everything else, with the drop-in from above unchanged. While in this file, a few spots that store a value in a throwaway local only to use it once should be tidied, with no change to what is drawn or saved.

In LoadGameData every booble is set up at column i*76+50 and row j*76+350, minus a random 200 to 399 pixels so that state 3 can drop it into its slot, with a random motion from 0 to 4. The 50 and 350 are bare numbers. The file probably already has X_MARGINE and Y_MARGINE for the board layout, and the starting positions should come from those so spawning cannot drift from the rest of the grid. I still need to confirm that those constants exist in this file and what values they hold. If they are not 50 and 350, the balls will now land somewhere else, which is the point, but I should check that the land position matches how the rest of the code turns a position back into a slot. The 76 spacing, the random drop range, clip, dead and state 3 stay the same.

I keep the fix to the two offsets. I leave the 76 cell size alone, because giving it a constant too would widen the change past what the problem needs.

The other edits only simplify and should not change behaviour. getStage returns pref.getInt("stage", 1) directly instead of going through a local wrongly named bestscore. The effect update becomes Effect.get(i).x += Effect.get(i).speed, which is the same arithmetic. The game-over screen passes ""+best[stage], ""+jumsu and ""+lens straight to DrawColorFont and DrawFont at the same coordinates and sizes, so the text is the same. A test should check that right after loading, each booble's x equals i*76+X_MARGINE and its y falls between j*76+Y_MARGINE-399 and j*76+Y_MARGINE-200, and that the stored stage and the game-over numbers are unchanged.